The connection edge styling uses bare zeros to mean "no arrow". One branch reads weak?0:0, which picks between two identical values, so anyone reading it wonders whether a distinction was lost. I want the arrow-end settings in both the normal and the highlighted attribute methods to say plainly what they mean. What gets drawn must not change: style 0 shows no arrow, and otherwise only non-weak connections get an arrow.

Right now both the normal and highlighted attribute builders call GraphConstants.setLineEnd with a literal 0 for the no-arrow case. When cs is 0 the call is setLineEnd(cellAttrib, weak?0:0), a ternary whose two branches are the same. In the other branch it is weak?0:GraphConstants.ARROW_CLASSIC. The comment above already describes the intent: style 0 draws no arrow, and otherwise only non-weak connections get an arrow. The code just hides that behind magic numbers.

I'll use GraphConstants.ARROW_NONE wherever 0 means no arrow. For cs==0 the meaningless ternary goes away and the constant is passed directly, since weak doesn't matter there. This is a cleanup that should not change behaviour, on the expectation that ARROW_NONE equals 0 in the graph library; I should confirm that value in the library I build against. The same substitution has to happen in the highlighted variant too, or the two methods drift apart. A test can build both attribute maps for cs 0 and non-zero, with weak true and false, and check that the line end is ARROW_CLASSIC only when cs is non-zero and the connection is not weak.